The scanner code is in an inconsistent state. Callers open the camera screen through three different ScannerActivity accessors (scannerClass, getActivityClass, captureClass), and the small extension helpers are imported from two old packages, `extensions` and `util`. The app should have a single way to reach the camera screen and one helper package, so the scan flow compiles and every entry point opens the same screen.

The doc review screen opens the camera through ScannerActivity.scannerClass() in two places: on retake, after resetting the page's filterFactor to 50, and when adding a page, where the new page copies the last page or initialPage. The back-choice dialog calls getActivityClass(), and the doc list calls captureClass(). ScannerActivity is now an abstract base for the camera screen, so the real subclass has to be resolved at runtime. I want one accessor, activityClass(), which the new tips screen already uses when it routes "Got it" back to the camera. I'm taking that name rather than keeping aliases, because three names for one lookup is how the callers drifted apart. Every call site has to switch, including any not covered here.

The imports of isTruthy, setGone, toBoolean and toInt move from `extensions` to `app.util`. That package currently has Boolean.toInt but no Int.toBoolean, so I add that, treating any non-zero value as true. The other activities importing from `util` need the same move. A test should pin down toBoolean for 0, 1 and a value other than 1. It should also check that each tips step leads to the expected class, with steps below 10 going to the camera.